In the money-off search results, scrolling to load the next page can come back with no items. The list is then replaced by the empty page and the end-of-list state never updates, so results already loaded disappear. Only an empty first load should show the empty page.

Right now the onNext handler in SearchMoneyOffPresenter calls mView.requestComplete() and then reads t.getMGoodsList(). If that list is null or has size 0, it calls mView.showErrorPage(EmptyPageType.EMPTY_PAGE) and returns. This happens on every page. So an empty load-more response covers the loaded items with the empty page, and isLastPage is never updated. That probably leaves paging willing to ask for yet another page.

I'll branch on isRefresh inside the empty-result case. On load-more, I copy t.isLastPage into isLastPage, pass it to mView.isLastPage, and return without touching the view's data. On refresh, the empty page stays as it is today. The other SearchMoneyOffPresenter, the one working with GoodsItemViewModel, shows the -10008 empty page on every empty result too, so it needs the same split to keep the two screens consistent. A test should confirm that an empty load-more response does not call showErrorPage and does forward isLastPage, and that an empty refresh still shows EMPTY_PAGE.